In NdAction, a few local variables and parameters have vague or misleading names that make the code harder to read. In the query-string builder the map value is called obj. In the readonline branch of the entity parser the url taken from the entity is called url2. The accessors getParam and putParam name their map-key argument par. Someone maintaining the URL parsing has to stop and work out what each one holds. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, and no public method signatures may change.

Right now the query builder loops over params.keySet(). For each non-empty key it reads the value into a local called obj. If that value is a String it URL-encodes it with UTF_8, and otherwise it uses String.valueOf, then appends a key=value& pair to a StringBuffer. In the readonline branch a local called url2 holds entity.getUrl(). If the url holds a comma it is split there: the first part goes back into url2 and the second part becomes chapterindex. url2 is then written back with setUrl and assigned to params. getParam and putParam just pass through to the params map, but they call the key par. None of these names are wrong, but obj, url2 and par tell the reader nothing. url2 in particular suggests a second URL when it is really the entity's url with the chapter suffix cut off.

I plan a pure rename: obj becomes value, url2 becomes entityUrl, and par becomes key in both accessors. I'm not restructuring the logic, for example pulling out the readonline split into a helper. Keeping this rename-only makes it trivial to check that nothing changes. Renaming a Java parameter does not affect callers, because Java binds arguments by position, so getParam and putParam keep their signatures. Other code that calls them needs no edits. In the query loop the outer loop variable is already called key, so the new inner name value does not clash. I need to make sure every use of each old name is updated inside its scope: the instanceof check, the cast and the String.valueOf call for value, and the split, setUrl and params assignment for entityUrl.

Since behaviour must not change, the existing tests should pass untouched. If a test is worth pinning, it would parse a readonline url like id=3,12 and check that the url becomes id=3 and chapterindex becomes 12. It would also build a query string from a map holding both a String value and a non-String value.